The log and string-building code has no single entry point. Each file reaches for its own small helper to start a builder with a leading character: JsonUtils uses Quoted, the ad managers use LogBuilder, LogPrefix or LogBuilder2, and AdPriceInfo already calls LogBuilder3. The JSON serializer should use the same shared builder as the rest of the code, so there is one place to maintain. Its output stays the same: keys quoted, and empty values quoted.

JsonUtils builds its sorted, hand-rolled JSON by calling Quoted('"') and then appending the key or value and a closing quote. It does this in two places. The first is the map-based serializer, which quotes both keys and values. The second is the JSONObject-based one, which always quotes keys but quotes the value only when its toString() is empty. Everything else is written raw. Other files that change along with this one move their builder calls onto LogBuilder3.begin, which takes a leading char and returns something that supports append and toString. So Quoted is one more near-duplicate, and JsonUtils should call LogBuilder3.begin('"') the same way. I keep the call shapes as they are and do not switch to string templates. The goal is to standardise on one helper, not to rewrite the serializer, and a matching form is easier to grep.

The change has to be behaviour-neutral. begin('"') must produce exactly the opening quote with nothing before it, just as Quoted did. I still need to confirm that in LogBuilder3. The separator appends through StringFog.decrypt and the raw-value branch stay as they are. Once the last call site is migrated, Quoted is probably unused and worth checking for removal. A test should pin down the serialized output for a small sorted map, and for a JSONObject with one empty value and one non-empty value. It should assert that the empty value comes out quoted, the non-empty one comes out raw, and the order is sorted by key.